The package-list fragments (the call, SMS and internet bundles and the country screens) get their RecyclerView's layout manager and adapter context through getLifecycleActivity(). They should use the fragment's host activity the normal way, so these screens build and list their packages reliably.

In onCreateView, each fragment calls getLifecycleActivity() twice. It passes the result to new LinearLayoutManager(...) and to new PacakagesAdapter(..., productList). getLifecycleActivity() is not the usual Fragment accessor. It probably only resolves through some unrelated API, or not at all, so the build or the runtime behaviour depends on something these screens should not rely on. The plain accessor on a Fragment is getActivity(), and it gives the hosting activity. I am switching both call sites to getActivity() in this fragment, and doing the same in China, InternetWeekly, InternetThree, SmsDaily, Saudia, Turkey, CallDaily, CallWeekly, Uae and CallMonthly, plus any other fragment that still uses the old call.

I could also use requireContext() or requireActivity(). But PacakagesAdapter's constructor may need an Activity rather than a Context, and that still needs a look. getActivity() fits either way and matches the rest of the calls. getActivity() can return null once the fragment is detached. Inside onCreateView the fragment is attached, so this is fine here. A test should inflate each fragment and check that the RecyclerView has a LinearLayoutManager and an adapter holding every entry in productList.